When the largest coefficient in a system is not on the diagonal, PIMath.gauss appears to return the solution components in the wrong order. Solutions should come back in the original variable order, however the pivot search reorders columns, so callers get the right answers.

PIMath.gauss uses full pivoting, so it can pick a pivot from any column. When it does, the unknowns change places. If that column interchange is not undone at the end, D holds the right values in the wrong slots. The existing 3×3 test probably never forces a column swap. I want a small case that does. With 4x + 7y = 18 and 2x + 6y = 14, 7 is the largest magnitude, so the first pivot comes from column 2. The test must pin D(1,1) to 1 and D(2,1) to 2, which a swap-ignoring solver would reverse.

Undoing the permutation inside gauss itself is better than having callers compensate. PIMatrix.inverse reads the inverse that gauss builds in place in matrixA, so its comment should say that. That path probably needs a look for the same column ordering. The non-square rejection case stays as it is.